Several server-backed test classes, including WorkTabTest, each carry their own copy of the same login boilerplate: an anonymous LoginPresenter.LoginView, a flag, a doLogin call and a wait. The copies drift apart in small ways, and every test file has to know how the login presenter calls back. Logging in before a test should be one shared, uniform step.

Right now WorkTabTest keeps a LoginView field, because the presenter holds its view only weakly. Its @Before method nulls the database and builds an anonymous view whose go2MainActivity sets a one-element boolean array. It then calls new LoginPresenter(view).doLogin(USER, PASSWORD, "device") and waits on the flag. PaiChaRepairTest and MeasureTaskTest repeat this almost word for word. FunctionMineTest and BackgroundJobsTest each have their own private LoginView class and logIn helper. I am moving a single logIn(user, password) into ServerBackedTest so every subclass calls it. The shared helper also has to keep the view strongly reachable until go2MainActivity fires, or the weak reference could let the callback be lost.

Once that exists, WorkTabTest drops the field and the LoginPresenter import, and its @Before becomes the database reset plus logIn(USER, PASSWORD). FunctionMineTest's static logIn would clash with the inherited name, so I am renaming it logInUser. It still adds its extra wait for the stored user. BackgroundJobsTest's call sites move to logIn(USER, PASSWORD). The existing tests are the check: they should pass unchanged once they log in through the shared helper.